Two tests in TurnBasedTest begin with the same long setup, copied almost line for line. It logs anna in with her online profile, has bert open a two-player game, taps through the multiplayer and online menus, starts a two-player game, and waits until anna is seated on the board in bert's game. Because the copies have already drifted (one checks the game id, the other does not), any change to the taps or waits has to be made twice. The setup should exist once, and every test that uses it should get the same checks and return the game id.

Right now aNewTwoPlayerGameOpensOnTheBoardAndGetsTheOtherSeatsMove and the second test in TurnBasedTest both open the game inline. Each calls accountProfile(c, "anna", "pw1"), builds an Async for bert, calls bert.createGame(2, false, ""), and taps at 757,323 (multiplayer), 682,370 (online) and 743,567 (start game, two players). In between they wait for MenuMaster.curPage == 9 within 3000 ms and then for curPage == 7 with the local AlhambraBoard's iAmId == 1 within 8000 ms. The first test holds the board in a local and waits on board.iAmId. It also asserts that the async game id equals the one bert created. The second test reads the board through a cast inside the lambda and skips the id assertion. Neither difference is intended; they are drift.

I'll pull this into a static helper that takes the ActivityController and bert's Async and returns the game id. Bert's Async stays constructed in each test and is passed in, because the tests go on using bert afterwards (for example, phaseOnTheServer(bert, id)). Keeping it in the caller makes it obvious who owns that object. Inside the helper, the wait has to read the board through MenuMaster.server.localBoard inside the lambda rather than through a captured local. Before anna is seated, the board reference may not yet be the one for this game, so the first test's pattern of grabbing the board before waiting is the riskier one. After the helper returns, the first test can still take its AlhambraBoard local, since the board is then settled.

I'm putting the id assertion in the helper, so the second test gains that check too. That is a slight tightening, and it matches what both tests mean by "anna is in bert's game." The order changes a little: anna's profile is now set up after bert's Async is constructed rather than before. The Async constructor probably doesn't touch the app's state, but the created game must still exist before the start-game tap, and the helper keeps createGame ahead of the taps. The timeouts and coordinates stay exactly as they are.

The helper adds no new behaviour to test. The check is that both tests still pass, with the second one now also asserting the game id. The helper's javadoc should say what state it leaves behind: anna active and seated with iAmId 1 on page 7 in the game bert opened. That way later tests can rely on it without reading the body. The Activity local in each test may become unused in places, so I'll check that the rest of each test still uses `a` before deciding to keep it.